The active-campaign query task in the agent install flow no longer lines up with the types and helpers it depends on. It still refers to the old attribution type, reaches the session holder and the feedback flow the old way, and uses old method, parameter and offer field names on the hero resolver, the onboarding tracker and the offer. It should be brought in line with the current names so the module builds again. Behaviour must not change: the same result handling, stored targets, feedback emission, retries and tracking events as before.

Today the task takes an `AgentAttribution`, reads the live account through `SessionHolder.instance.current()`, releases the request with `heroResolver.release(activeRequest = …)`, and asks for a retry delay with `retryDelayFor(activeRequest = …)`. It passes `gateSrc`, `latencyMs` and `throwable` to the tracker and reads `campaignKey`, `campaignValue` and `request` off the offer. It emits on a bare `feedbackFlow`. The types around it have moved on. The attribution type is now `AgentInstallAttribution` and carries `src`. `SessionHolder` is called directly, as the install-start task does with `SessionHolder.current()`. The resolver methods are `releaseRequest` and `nextRetryDelay`, both taking `request`. The tracker takes `src`, `elapsedMs` and `error`. The offer exposes `bizType`, `bizValue` and `src`. The repository now takes a `RequestContext`, which this task already passes.

I am keeping this a pure rename and not touching the control flow. The drop check compares the trimmed live account id with `accountId` and `pendingAttribution` with `attribution`, and it stays as it is. So does clearing the pending attribution store on success, and the check that only plugin and agent offers write to the "accio_home_src_target" preferences. The retry gate of `retryDelayMs != null && pendingAttribution == null` is also unchanged. The one thing I must get right is that the old fields map one-to-one onto the new ones. `campaignKey` becomes `bizType` in both the comparison and the stored type. `campaignValue` becomes `bizValue`. The preference key prefix and the emitted value move from `offer.request` to `offer.src`. If `src` is not the same identifier `request` used to be, whatever reads those preferences later probably stops matching, so that needs a look. The comment still says "<request>:type", which is loosely right if `src` is the request source.

Other places have to agree. `feedbackFlow` is now reached through `AccioWorkAgentInstallEntry`, so I need to confirm it is public there and is the same flow that subscribers collect. The attribution type, the tracker and the resolver must already carry the renamed signatures, or this will not compile. The stray `offer.image` and `activeRequest.attempt` expression statements do nothing, and I leave them alone.

A test should mock the repository. It should check that a successful plugin or agent offer writes the type and value under the offer's `src`, emits that `src` once, and calls the tracker with the mapped `src` and elapsed time. A second test should show that a failure with no retry delay clears the store and reports `trackActiveFailed` with the error. A third should show that an account change mid-query drops the result.